The global application state stores the lamp's firmware version string (for example "02.01.03") in a field and accessors named as if they held the Bluetooth device name, and the Javadoc says the same. This misleads anyone reading the firmware-update or settings code. The naming and comment should say what the value really is.

MyGlobal keeps a private storedName, documented as the Bluetooth device name, with setStoredName and getStoredName. Every writer I can find puts a version into it: Settings1 stores the formatted version from the device's reply, and ColorLamp1 stores a dotted string built from outBuf. FWUpdate.loadVersionInfo reads it, checks that it is not null and at least 8 characters long, and otherwise reconnects. The value is a firmware version everywhere it is used. I'll rename the field and both accessors to firmwareVersion / setFirmwareVersion / getFirmwareVersion and fix the Chinese Javadoc to say "firmware version". I won't add a second field next to the old one, because nothing uses it as a name.

Behaviour stays the same, including the null default and FWUpdate's length check, so this is a plain rename. Every call site has to move with it: Settings1, ColorLamp1 and FWUpdate, plus Settings1Test and FWUpdateTest, which read or seed the value. Settings1Test should keep checking that the reply bytes end up stored as "02.01.03" through the renamed getter.